The exit confirmation dialog adds the elapsed play time to the stored total score whenever it is opened. Anyone who opens it and then returns to the game inflates their total. Session time should count toward the total only when the player actually confirms exiting.

Right now `loadAssets` in `ExitScreen` creates a `Score`, reads its value and writes back `GameView.elapsedTime()` plus that value. This runs every time the dialog loads, whatever the player chooses next. The timer is only reset on the exit branch (`i == 0`), so opening the dialog and picking return counts the current elapsed time once. Opening it again later counts that time a second time, plus whatever time has been added since. The role record's `values[1]` is already handled correctly, because it is updated only on confirm. I'll move the total-score update into that same confirm branch, before `GameView.resetTimer()`, so both totals receive the same elapsed time and are then cleared together. Keeping it in `loadAssets` behind some flag would be fragile. The confirm branch is the single place where a session truly ends.

A test should set a known score, let the timer run past a small threshold, and then open the dialog and tap return. The stored score must stay unchanged. A second dialog, opened afterwards and confirmed, should add roughly the elapsed time to both the score and `values[1]`, and the activity should finish.